The navigation drawer fragment does not build against the standard support library, and its lifecycle hooks are not reliably hooked up. It calls and overrides Fragment and DrawerLayout methods through short names like `h()`, `i()`, `a(Bundle)` and `drawerLayout.i(...)` that do not match the library's public API. It also imports its adapter and navigation model from packages they no longer live in. The drawer should compile and behave as intended: restore the learned-drawer preference, enable the options menu, save the selected position, and open or close on the right occasions.

Right now the fragment is written against unclear one-letter method names rather than the public support-library API. It overrides `a(Bundle)`, `d(Bundle)`, `e(Bundle)`, `a(MenuItem)` and `b()`, and it calls `h()`, `i()` and `c(true)` on itself. It calls `a`, `h` and `i` on the `DrawerLayout`. It also imports `NavigationDrawerAdapter` and `NavigationItem` from `com.bravavio.material.*`. The new `NavigationDrawerToggle` calls `fragment.getActivity()`, `isAdded()` and `supportInvalidateOptionsMenu()` through their real names. So this fragment has to speak the same API, or the pair will not fit together.

The cause is that none of these names line up with `android.support.v4.app.Fragment` or `DrawerLayout`. An override named `a(Bundle)` with `@Override` either fails to compile or, at best, is never invoked by the framework. That is the worse outcome. `userLearnedDrawer` would never be read from preferences, `setHasOptionsMenu` would never run, and `STATE_SELECTED_POSITION` would never be written.

From how each method is used, I map them one by one. `a(Bundle)` reads `SharedPreferences`, so it becomes `onCreate`. `d(Bundle)` enables the menu, so it becomes `onActivityCreated` with `setHasOptionsMenu(true)`. `e(Bundle)` writes `outState`, so it becomes `onSaveInstanceState`. `a(MenuItem)` becomes `onOptionsItemSelected`, `b()` becomes `onDetach`, and `h()` becomes `getActivity()`. For `i().getString(...)` I use the fragment's own `getResources()`. On the drawer, the call in `selectItem` becomes `closeDrawer`, the first-use open in `setUp` becomes `openDrawer`, and the shadow call becomes `setDrawerShadow`.

I could wrap the odd names in small helpers. That would keep the confusion around and still leave the overrides unreachable, so I rename in place. The adapter field and its construction switch to `com.bravavio.adapter.IconTextAdapter`, and the model import moves to `com.bravavio.model.NavigationItem`. I assume `IconTextAdapter` accepts the same list-plus-context constructor, which still needs a look. The numeric resource IDs passed to `getString`, the icons, the header layout and `setDrawerShadow` stay as they are. Whether they still resolve to the intended resources is worth checking separately.

Several behaviours must survive the rename exactly:
- `selectItem` stores `currentPosition` before checking whether `drawerLayout` is non-null. The callback fires only once `setUp` has run.
- `onOptionsItemSelected` lets the toggle consume indicator clicks first. Any other item reports `-1` to the callbacks before falling through to super.
- The preference default is `false`, so `setUp` keeps opening the drawer until the toggle records the first open.
- `setUp` opens the drawer only when `!userLearnedDrawer && !fromSavedState`.
- `getResources()` throws if the fragment is not attached. `getNavigationItems()` is only reached from `setUp`, after attachment, so that should hold.

Other fragments in the package, `MaterialMainFragment` and `HotFoodDetailFragment`, need the same treatment. That means `setArguments`, `getArguments`, `getActivity`, the layout manager's `setOrientation`, and updated package imports for `DataCallback`, `ActivityNavigator` and `AppSettings`. The project otherwise will not build as a whole. Tests should pin the lifecycle down:
- After `onCreate`, `userLearnedDrawer` reflects the stored preference.
- After `onActivityCreated`, the fragment reports an options menu.
- After `onSaveInstanceState`, the bundle holds the current position.
- A first `setUp` with no saved state and no learned flag opens the drawer, and a restored one does not.
- Selecting an item closes the drawer and notifies callbacks with the stored position.